Discord services show the wrong text. The condition field shows the caution from the how-to section, and the caution list shows the hashtag. Each field should show its own matching value so users see the correct condition and caution. Also, mapping a general service's type should follow the ServiceType lookup that exists today.

Right now toDiscordService sets condition from response.howTo.caution and caution from a one-item list of response.howTo.hashTag. The doc comment even calls this out, as if it were intended. The result is that each Discord field is filled from a neighbouring field of HowToResponse. I'm mapping them straight across instead: condition comes from howTo.condition, and caution is a one-item list holding howTo.caution. The hashtag is no longer used in this function. I'm also rewriting the comment so it describes the new mapping.

In toService, the type currently goes through ServiceType.findByKey. I'll use ServiceType.fromType, which is probably the lookup that ServiceType exposes now. Other mappers and callers nearby are moving to renamed members in the same way, so I should check whether anything else still refers to findByKey.

A test should build a DiscordServiceResponse with distinct condition, caution and hashTag strings. It should check that condition equals howTo.condition and that caution equals a list holding only howTo.caution.